The main menu code has leftover noise: a screen-width query whose result is thrown away, and narrowing casts to short and byte around the grid position and slot-cursor arguments. This cleanup should make the code easier to read without changing how the menu looks or behaves.

When the menu starts, it calls Engine.display.getWidth() and discards the result, so that statement does nothing useful and I can drop it. When state 8 is set up, gridX and gridY are computed from screenWidth and screenHeight and cast to short. The grid placement, half the width minus 116 plus 1 and the height minus 6 minus four 21-pixel rows, gives small values, so the cast never truncates. Likewise cursor is cast to byte before App.game.setSlot, and a grid cursor always fits. The other files in this change are doing the same kind of tidying, like a renamed local and a dropped unused Vector.

Removing the casts only compiles if gridX and gridY are int or a wider type and setSlot accepts an int or a wider type. I still need to check both declarations and adjust them if needed. I am keeping the arithmetic exactly as it is. A check should confirm that the slot grid lands at the same spot on screen and that picking a cell still fills the same slot.